Several fields are named for what they were guessed to do, not for what they hold. MenuScreen.paletteIndexB actually maps levels to level ids, yet comments everywhere, including the data-generator's format notes, refer to it by that misleading name. The data-generator's comments should name these fields for what they hold, so readers follow the level ordering correctly.

The data generator writes XmenLev3d.cat with levels in the order the loader reads them, and it keeps that order in LEVEL_ORDER as 1, 2, 3, 4, 6, 5, 7, 8, 9, 10, 11, 12, 13. It documents this as MenuScreen.paletteIndexB[1..13]. That table is really the mapping from a level slot to its level id. GameScene uses it to build "lev_NN" and cutscene file names, and MenuScreen uses it to pick the level's text string. The paired table paletteIndexA maps an id to the hero played. Across the project these are being renamed to levelIds and levelHeroes, together with other misnamed fields such as memoryFreed and messageTimer.

In this file only the two comments that cite the old name change: the header format description and the note above LEVEL_ORDER. The values in LEVEL_ORDER stay untouched, and they must still match levelIds entries 1 to 13, which swap 5 and 6. No output bytes change, so the generated data should stay identical. A check that LEVEL_ORDER equals levelIds[1..13] would guard against future drift.